The HTTP proxy handler carries many one-use temporaries: locals assigned once and read once, an alias for the current event, a loop counter that is never read, and a redundant trailing return. They make the connection-selection, ALPN filtering, request-parsing and tunnelling paths longer and harder to scan, and the event alias hides that every step works on the same object. I want these paths tidied so each expression is used where it is computed, with no change in behaviour: same remote connections, same ALPN filtering, same URL and event fields, same loop termination.

This is a readability pass, so the rule is that every edit must keep behaviour the same. Most of the clutter follows one pattern: a value is assigned to a local and then read exactly once on the next line. Examples are the supportedAlpn booleans in the two ALPN-filtering loops and in isSupportedAlpn, the webSocket flag before handleWebSocket, isPreface before the early null return, the fields local that is returned straight away, the crc cast before connect, and the h2 handler that is built, has handle() called on it, and is followed by a bare return in a void method. Putting the expression where its value is used changes nothing in evaluation order, because each of these expressions is evaluated once, at the same point, in both forms.

The items that need more care are the two places where a new connection is assigned to remote and then returned: the PlainRemoteConnection branch and the SslRemoteConnection branch. Returning the new object directly is only neutral if remote is a local or a parameter in those methods. If it is a field, dropping the assignment means later code would see the old connection, which in the SSL branch has just been closed. So before I simplify either one, I need to check how remote is declared in each method. The earlier "return remote;" in the plain branch suggests it is probably a local that gets looked up first, but I will confirm that rather than assume it.

The request-parsing method copies currentEvent into a local named event and then uses event for setRequestHeader, readRequestLine, beforeRequest, the URL build and all the setters, yet passes currentEvent to onRequestParsed at the end. Mixing the two names suggests they might be different objects. Using currentEvent throughout makes it clear there is only one. It stays equivalent only as long as nothing between the alias and onRequestParsed reassigns the currentEvent field. readRequestLine and context.beforeRequest are the calls to check. beforeRequest runs on the context, so it probably cannot reassign the handler's field, but I still need to confirm that readRequestLine does not.

In serveTunnelledRequests, r holds the result of forward() and the loop compares it against 2. If r is never read inside the body, comparing the call's result directly is equivalent. If the body does read r, the compiler will reject the change, so the build itself confirms that this edit is safe.

I am deliberately not merging the two ALPN loops into one helper, even though stripUnsupportedAlpn already has the same body as the inline loop. That is a bigger structural change, and one of the two loops is guarded by a null check on protocols that I would rather not restructure in a pure cleanup. For now I am also keeping the iterator-with-remove form rather than switching to removeIf, so that nothing changes if a list turns out to be unmodifiable or to have its own iterator behaviour.

No other file has to change. A regression test should pin down behaviour, not structure. The ALPN filtering should keep only "h2" and "http/1.1", in their original order, and should leave a null list untouched. A plain request should produce the expected host, port, file and protocol on the event. When the protocol is null it should stay null, and an empty path should become "/". A WebSocket upgrade should still close the remote. The plain and SSL connection paths should return a fresh connection and close the old SSL one, and the tunnelled loop should still stop when forward() returns 2.